The expandable product-detail section in the product screen is broken. It does not compile cleanly against its binding, its content probably never attaches to the view group, and a collapsed section probably cannot be reopened. Sections should appear and toggle open and closed reliably.

The toggle in ProductDetailExpandableViewGroup treats only GONE as collapsed. A GONE view is shown and its icon turns to 180. Anything else, INVISIBLE included, goes through hide() and the icon turns to 360. If hide() leaves the view INVISIBLE, which I suspect, the next tap sees "not GONE" and hides it again, so the section never reopens. Collapsing with hideGone makes the state match the check. I prefer that to widening the check, because a GONE section also gives up its layout space. I also need to confirm that hideGone exists in app.core.

The binding side is off too. ProductDetailExpandableInflater currently declares ProductDetailBinding as its result, but the property is typed ViewProductDetailExpandableBinding. That binding only carries rootView, so the inflater has to return the real binding with its eighteen children plus the root. The inflater always inflates unattached and attaches only when its flag is true. I pass true to viewBinding, as the header view group now does, so the layout probably ends up inside this FrameLayout. A test should check that the inflated root is a child of the view group, and that toggling a section twice returns it to VISIBLE with the icon back at 180.